Model classes like ParticipantExtraInfo mark their JSON keys with an unclear annotation, b_2 from the uf package, rather than Gson's standard SerializedName. That makes the key mapping hard to read and to trust. The models should declare their JSON names with Gson's own annotation, keeping the same key strings.

ParticipantExtraInfo maps avatar, city and agency through @b_2 imported from uf. Other models use the same annotation: ParticipantType, Message, MessageAttachment, SendMessageRequest, MessagingUserInfo, ApiResponse, ApiResponseNew, the metro classes and the push notification classes. LastVersion uses uf.JsonFieldName instead. That name is unclear, so readers can't tell at a glance that these are Gson key mappings. I'll swap in com.google.gson.annotations.SerializedName with the identical key strings. I'll keep the existing use-site target as well: bare on parameters here, @field: where it already appears. That way Gson behaviour should stay the same.

@Serializable and @KeepGsonModel stay as they are, and kotlinx @SerialName is untouched where present. Once no model references the uf annotations, they can probably go, but any remaining users need a check first. Minification keep rules should still retain SerializedName. A round-trip test should confirm that JSON with avatar, city and agency deserializes correctly, and that missing keys leave those fields null.